The series detail test covers opening a series from home and switching seasons, but it never uses the page's favourite toggle. So nothing checks that tapping "Add to my list" actually adds the series and flips the toggle to its remove state. Extend the test to cover this.

The ShowDetailsTest walks a series from a tapped home card into its detail page. It asserts that ShowDetailViewModel requests the show, its seasons and the first season's episodes from the video platform, and then it taps "Season 2". The page's actions, which probably go through the first commit's ShowActionHandler, are never exercised, so the favourite toggle could break without the test noticing. I'll extend this test rather than write a new one, because the page is already open and loaded at that point.

After the request assertions and before the season switch, I tap "Add to my list" and assert that the tap lands. Then I wait for "Remove from my list" to appear, which pins down that the add went through and the toggle's label changed. If it fails, the message includes app.texts() so the screen's contents can be seen. I also update the header comment to mention the toggle. No production code needs to change.